When ending a student's enrolment, the leaving-reason picker only lists reasons that already exist. If none fits, or the list is empty, there is no way to create one, so the enrolment can't be given a reason. The list's add button should open a form for a new reason.

Today LeavingReasonListFragment, built on UstadListViewFragment, shows the reasons and hands the clicked one back through RESULT_LEAVING_REASON. It does not supply a newItemDestination, so the add button has nowhere to go. The base class probably uses that property to decide what the FAB opens. Overriding it to point at the new LeavingReasonEditFragment is simpler than wiring a custom click handler. The edit screen requires a title, inserts the reason through the DAO, and pops back to the list. The list should then refresh and show the new item, which the user can pick as usual. I should check that the base class actually shows the FAB once newItemDestination is set.

A test should follow the whole path: open the enrolment form from a course member's enrolment list, pick a reason, and press the add button. Saving with a blank title should show an error. After a title is typed, saving should return to the list with exactly one reason. Clicking that reason should go back to the enrolment form. After saving there, the enrolment list should show "Moved away" and keep the chosen leave date.